EventMemoView still relies on helper classes that the rest of the event-editing screens have stopped using. These are the array-append helper, the toast helper and the text watcher. The calendar edit activity's callbacks now go through a shared app-level toast and text-watcher utility. The memo view should use the same shared helpers, so there is one consistent way to show notices and clean pasted text. The memo's filtering behaviour must not change.

Right now EventMemoView installs an extra InputFilter by calling ArrayHelper.append on the EditText's existing filters. The filter walks the inserted characters. If any character's type is OTHER_SYMBOL or SURROGATE, it shows a notice through ToastUtil.show and returns "", which drops the whole inserted span and not just that one character. The view also attaches an EditTextWatcher. Sibling code such as the CalendarEditActivity callbacks is moving to o.AppUtils.showToast and to SpanRemovingTextWatcher as the shared base. This view is one of the last places still using the old helpers, so I am switching it over. I use the Kotlin stdlib's ArraysKt.plus for appending to the filter array. It returns a new array with the element at the end, which is all the old helper was for, so I don't need a project-specific utility for it.

The behaviour has to stay exactly the same. The string resource stays the same, the duration argument stays 0, and the reject-whole-span semantics stay. Apart from the toast call, I'm not touching the filter body or the touch listener that keeps scrolling inside the box. I still need to confirm that SpanRemovingTextWatcher takes the EditText in its constructor just as EditTextWatcher did. I also need to check for other callers of the old helpers before anyone deletes them. A test should check three things: pasting an emoji or other symbol yields no inserted text and raises the toast, plain text still passes, and any filters already on the field (such as a length limit) are kept rather than replaced.